The shared holder of composable helpers is called ColorBlocks, but the name no longer fits. Besides colour blocks it holds icons, toggle icons, spacers, placeholder boxes, star icons, swatches and colour dots. Anyone reading a call site like the isolate icon content gets a wrong idea of what the helper does. The class should be renamed to reflect that it is a general collection of Compose helpers, and every caller across the project should be updated so that behaviour, arguments and composition groups stay exactly as they are.

IsolateIconContent calls into ColorBlocks in several places. One call picks the "isolateOn" or "isolate" icon, with the change bits shifted and 0x180 or'd in. Another is toggleIcon, which gets changed & 0xe. The last two pairs sit inside groups keyed Z(1394534242)/Z(1394534919) and Z(674550751)/Z(674551428), and they choose between placeholderBoxD and addCompactSpacer. Only a few of those functions have anything to do with colour blocks. Across the project the same holder also serves UploadIcon, renderStarIcon, drawSwatch, colorDot and the various spacers. The name misleads, and that is the whole problem.

I'll rename the class to ComposeHelpers and change only the qualifier at each call site. I could split it into several themed classes instead, say icons, spacers and boxes. That would mean deciding where each of dozens of functions belongs, and it would change far more than the name. A plain rename keeps the review mechanical. Argument order, the bitmask expressions, the group keys and the r(false) calls that close each branch's group all stay byte-for-byte the same. That matters because Compose group identity depends on the keys, and changing them could reset state when isolated flips.

Other files have to move at the same time: ComposableLambda, CommandSwitch, ThemedContentLambda and EditorPanel, plus probably others. I still need to search the whole project for any leftover reference to ColorBlocks, including reflection or string lookups, before deleting the old name. A compile that passes with no ColorBlocks symbol left is the main check. Beyond that, a test should confirm that the isolate icon still switches between "isolate" and "isolateOn". It should also check that toggling isolated still swaps between the placeholder box and the compact spacer without carrying state across.